The insurance calculator tab does not handle a single-car goods value that is not a number, such as "abc". It should refuse to calculate and show the toast "请输入正确的货值". That way users get a clear prompt to fix the value, and no malformed value reaches the premium calculation.

Today the insurance test only covers an empty single-car value, which raises "请输入单车货值" before any request goes out. Nothing covers text that is present but does not parse as a number. I suspect the calculator handler parses the goods value without guarding against bad input, so "abc" probably either fails with a number-format error or goes out as-is. I plan to catch the parse failure in the click handler and show "请输入正确的货值" instead of calculating. The year goods value likely needs the same guard, which I still need to check.

In the test, I keep the same tab flow. After the empty-value toast, I idle the main looper, because the buttons ignore a second tap until it has run. Then I enter "abc" with a valid year value of "2000", tap calculate and assert the new toast. After idling again, I set "50" and tap once more, so the existing wait on list_calculator_result still proves a valid value calculates normally.